When a shop has fewer than three goods on its shelves, the shop mini-program share card still shows a lone "¥" on the empty goods tile. That looks broken on a card users send to friends. An empty tile should show no price symbol at all, and the test should cover a shop of two goods.

The shop mini-program card binding sets the integer and decimal price text for each goods tile. Each price symbol is a separate view, and nothing hides it. So when the view model has no goods for a tile, its price text is empty but its "¥" stays visible. In ShareItemShopMiniappCard1BindingImpl I will set the symbol's visibility in the same block that binds the price text. It shows only when that tile's integer price is non-empty. That covers textPriceSymbol2 for the second tile and mboundView15, an oddly named view that probably holds the third tile's symbol, keyed on viewModelPriceInt3. Keying on the price text keeps the view model unchanged. The first tile probably always has goods whenever the card is shown, but that is worth checking.

For the test, shopMiniProgramCardsShowTheShopWhenSent currently expects three prices: 129, 88 and 59. I will empty the server's promotionGoods so the shop has two goods. The sent card should then read the shop name, 129 and 88, and contain exactly two "¥" text views. That pins down that the third tile's symbol is gone.